The code logs through a class named Logger2 in com.ixraro.utils.log, and the numbered name makes call sites read as if a second, parallel logger exists. Everyone should call the logging facade by the plain name Logger, with the same methods and behaviour, across the whole codebase.

LogcatThread imports com.ixraro.utils.log.Logger2 and calls Logger2.info when the logcat process starts. Elsewhere, CommonFuncation, BaseDao, GameSessionManager, StatsReporter and the various ResponseListener callbacks call Logger2.info, debug, warn, error and log the same way. Only the class name changes. The tags, messages and method names stay exactly as they are, so log output should not differ. I rename rather than add a Logger that forwards to Logger2, because keeping both names would leave the confusion in place.

The class itself has to be renamed in com.ixraro.utils.log. Every import and every static call has to move in the same change, or the build breaks. That reaches well past this file, so I will search the project for leftover Logger2 references, including ones in strings or reflection. I also need to check that no other Logger type, such as java.util.logging.Logger, is imported alongside it and would clash. A clean compile is the main test. A quick run should then confirm the "Logcat process started" line still appears under TAG + "System.out".